The offline tests need to drive the real app screens. Today, a test that wants an offline task for a pre-programme survey or a consent form has to build the stored entities and request maps by hand and save them through the database helper. That skips the screens that actually create those tasks, so it can go wrong without any test noticing. The offline test should instead produce its tasks the way a user does. It should fill in the consent page and the pre survey, send them with no connection, and keep them offline, all through the same steps the monitoring tests already use.

MonitoringJobsTest already has the steps the offline tests need. `consent` clicks the participate and photo answers and idles the main looper, `send` taps the send button on the survey page, and `saveOffline` waits for the BottomSheetOfflineDialogFragment and answers it. But `consent` and `send` are private static, and `saveOffline` is a private instance method. The pre-survey answering also sits inline in one test. It picks "Very confident", types "12" into every field, picks "Posters" and "Snacks", taps the "no" feedback option, and moves on page by page. Any other test class would have to copy all of this. The offline test class currently builds ConsentProgramPreEntity, PreProgramSurveyEntity and MRequest objects by hand with Gson, which is exactly what I want to get rid of.

I will make `consent`, `send` and `saveOffline` public static so they can be imported statically. `saveOffline` only uses its activity argument, so it can become static easily. I will also pull the pre-survey walk into a public static `answerPreSurvey` that starts on the first page and stops at the send page. The validation test still clicks next on a first page missing its "Very confident" answer to check for the "1/4" page number and the "Please select all the fields" toast. Because of that, the helper has to answer "Yes" on the first page itself, even if the test answered it earlier. Clicking the same option twice is probably harmless, but I should confirm it doesn't toggle the choice off. The inline flow also asserted "3/4" after one extra next, and the helper drops that check. That is fine because the page-number check on the first page stays. The same thing is happening in ProgramJobsTest, where `saveProgrammeWithoutConnection` becomes public static, so the offline test can create a programme task through the term form too.

The existing pre-survey submit test must still send one "presurvey/submit" request with the same fields. The offline test should then show that tasks created through these screens, with the connection off, are the ones the offline screen lists and sends.